The receipt model used across ride history, lock, receipt dialog and card payment code is moving to the newer receipt type in the domain model package. ReceiptHistoryItem still accepts the old type, so callers passing the new receipts can no longer navigate to a history entry. It should take the new type.

ReceiptHistoryItem is a FragmentDestination. Its constructor takes a Receipt and hands a FragmentFactory to super, so the fragment is created only when navigation runs while the receipt stays captured. The files around it are switching together: RideHistoryUseCase now emits lists of Receipt2, ReceiptDialog and LockFragment hold and cast Receipt2, and LockActivity.start takes Receipt2. If this constructor keeps the old type, the history screen can't build a destination from the receipts it now gets. I could add an overload or adapt between the two types, but that keeps the old model alive for one call site, so I'll just change the import and the parameter type.

The factory body probably passes the receipt to HistoryFragment or to a bundle, and that needs a look so the capture still compiles with Receipt2. Callers that construct ReceiptHistoryItem must pass Receipt2 too. A test should pin down that navigating with a Receipt2 creates the fragment with that same receipt.